Opening a house detail whose level field is an empty string crashes, because reading the level as a number throws on empty text. An empty level should be treated the same as a missing one and read as 0, so these listings display normally.

Right now getLevelInt on FangYouHouseDetailEntity maps only a null level to 0 and calls toInt on anything else. The existing comment admits that even the default value throws NumberFormatException, so the default is probably an empty string. Any detail record that comes back with an empty level will crash wherever the level is read. I want empty to mean the same as null. Inserting a takeIf that keeps only non-empty text before toInt does that and keeps the expression on one line. I considered toIntOrNull, but it would also hide malformed non-empty values. Keeping the throw for those matches how tagUniqueCheck and its neighbours treat their fields, so I am not widening the change.

The comment above the function has to be updated so it says empty as well as null maps to 0. A whitespace-only level still throws, and I am leaving that as it is. Tests should check that null gives 0, an empty string gives 0, "3" gives 3, and "abc" still throws NumberFormatException.